The Combos tab on a course page fetches combos but never puts any on screen: after the refresh spinner stops, the tab stays blank. It should list the combos that contain the current course, each showing its name and formatted price. Tapping a combo should open that combo's course page. If no combo holds the course, the empty state should show. Students use this tab to find bundles that include the course they are viewing, so a blank tab hides that option from them.

Today CombosFragment's ComboRepository enqueues the request, stores response.body() in combos, and stops the refresh spinner in onResponse. Nothing reads combos after that, so the loading view, the empty view and the list on screen never change. The tab looks like it is still loading, or it looks empty. What is missing is a step that turns the response into rows.

I'll add a show method that onResponse calls. If combos or its data is null, I pass an empty list, so a bad answer shows the empty state instead of crashing. Each combo is a CourseModel whose getCourses() probably holds a comma-separated string of course ids. I split that string on commas and keep a combo only when its ids contain courseId exactly. A substring check would wrongly match "1" inside "12". String.valueOf protects against a null courses field, which turns into the string "null" and matches nothing. After filtering, I hide the loading view and show the empty view only when nothing is left. For the rows I use the shared TextListAdapter, the same way the current-affairs and YouTube screens now do. Each row's text is the course name plus AppUtils.formatPrice of the price, and onClick calls CourseActivity.open with the combo. I don't build a dedicated adapter for this. I'll also reword the class doc so it says these are combos that hold the course.

A test should open the first course page's Combos tab and wait until the list has an adapter. It should tap the row showing the combo's name and its rupee-formatted price, and then check that the next started activity carries that combo's id. The course page itself probably needs to give the tab's screen enough height to show the list, and that part still needs a look.